The random-shader route shows the wrong content. It wires ShaderRandomScreen to the splash screen's finish action and splash content, so nothing on it can open a shader's detail page or the favorites list. Users need to reach both from the random screen.

MainRouteContent builds the composable body for a route from a single NavHostController. Right now it hands ShaderRandomScreen an onFinish built from FinishSplashAction and a content built from SplashScreenContent. That is splash wiring, and it does not belong on the random screen. What this screen needs is two navigation callbacks. One opens the detail screen for a chosen shader. The other opens favorites.

I'll pass gotoShaderDetailScreen, which navigates to Screen.ShaderDetailScreen.route followed by "/0/" and the chosen id. I'll also pass gotoFavoritesScreen, which navigates to Screen.ShaderFavoritesScreen.route. I'm not sure what the fixed 0 segment means, so I need to check it against how the detail route pattern is declared. ShaderRandomScreen's signature must accept these two parameter names. The splash helpers may have no remaining callers after this and need a look. A test should tap a shader and assert that the current route is the detail pattern, then do the same for favorites.